The open-source licenses settings screen is set up with unclearly named action bar calls. Its title goes through a call that probably does not update the toolbar the way the other settings screens do. It should show the back arrow and set its toolbar title the same readable way its sibling settings fragments do.

In onCreateView, SettingsOpenSourceFragment casts the host to SettingsMainActivity and calls e2().t(true). The names e2 and t are unclear, but the sibling fragments (About, Timezone, General, Language, HelpFeedBack) express the same step as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use that form here too, so the fragment reads like the rest.

The title is set through SettingsMainActivityInterface's setTitle(2131755956). The General and Language siblings call setToolbarTitle on that interface instead. setTitle probably resolves to the plain activity title rather than the custom toolbar, so this screen likely shows the wrong heading. I'll switch it to setToolbarTitle and keep the instanceof guard.

The hard cast to SettingsMainActivity stays as it is, and so does its ClassCastException risk. getSupportActionBar() may return null if the activity has no action bar set, so that is worth a look. A test should check that, after onCreateView under SettingsMainActivity, home-as-up is enabled and the toolbar title equals resource 2131755956.